The crop screen's circle-image step still hands out its scheduler through unclearly named reactive types. Its callers now expect the standard RxJava 2 scheduler type. This step should return that type, and view creation and addView must still run on the Android main thread.

Right now `ioScheduler()` in `CircleImageCreator` returns the unclear type `c.b.m`, obtained from `c.b.a.b.a_2.aWP()`. `CropPresenter` uses it in `observeOn(creator.ioScheduler())` just before `map(creator)`. The method's own comment says view creation and addView run on this scheduler, and that `CropPresenter` uses the same scheduler for its result handlers. So `aWP()` is probably the main-thread scheduler. That is the same call the presenter switches to before `handleResult`, and the one the sibling transforms `AspectFitter` and `DoodleViewFactory` return.

I'll map it to `AndroidSchedulers.mainThread()` and return `io.reactivex.Scheduler`. Going by the method name and picking an io or computation scheduler would be wrong, because touching a `ViewGroup` off the UI thread would break. I'm keeping the misleading name `ioScheduler` because renaming it would ripple into `CropPresenter` for no functional gain.

Any other callers of `ioScheduler()` still need a look so they accept the new return type. A test should pin down that the returned scheduler is the main-thread one. It should also check that `createCircleImage` runs on the main looper when the crop pipeline is driven.